Sign-in results reach SignInActivity's Kotlin handler in the wrong form. The Java observer hands over the boxed Result exactly as the LiveData holds it. The activity keeps a separate Any? overload that just casts it, so the success value and the failure error are never unpacked properly. Sign-in outcomes should arrive as a real Result, so that success and failure are handled correctly.

Right now SignInObserver.onChanged passes obj straight to signInActivity.onSignInResult in both case 1 and the default branch. That works only because SignInActivity declares onSignInResult(Any?), which casts its argument to Result<UserInfo>. Kotlin represents a Result argument unboxed: a success is the plain value, and a failure is a Failure object holding the throwable. The LiveData, though, holds the boxed Result. The unchecked cast therefore treats a boxed value as though it were already unboxed, and the real handler probably sees a wrongly wrapped object.

I want to drop the Any? overload and do the conversion in the observer. A private static helper checks ApiResults.isSuccess. On success it returns ApiResults.value. Otherwise it returns ResultKt.createFailure of ApiResults.error. I still need to check what ApiResults does with a null value on success. Both call sites switch to this helper. Any other Java callers of the removed overload will need the same treatment. A test should pin down that a success delivers the UserInfo and that a failure delivers isFailure with the original exception.